When a device reports no model, writing the device-info part of a session report breaks. Manufacturer and model class are already left out when null. The model should be handled the same way, so reports from such devices still come out well-formed.

Today SessionProtobufWriter writes field 4 with modelBytes unconditionally, right after arch. Fields 13 and 14, manufacturer and model class, sit behind null checks, and the comment already says they are left out when null. A null model therefore goes straight into writeBytes, which probably fails or emits a broken field. The fix I want is the same guard for field 4. I prefer that to substituting an empty ByteString, because an empty model would read as a real value rather than an absent one, and it would not match the other optional fields.

The length prefix comes from sizeOfDeviceInfo, and it must agree with what is actually written. I still need to check that it skips the model when it is null, and fix it if not. Otherwise the nested message will be mis-sized even once the write itself is guarded. For the test in ReportPartsTest, I call writeDeviceInfo with a null model, a non-null manufacturer and a null model class. I then flush and assert that UploadServer.isMessage accepts the bytes, which pins down both the write and the size.